On the home screen, tapping a fourth-style block (the one showing the title and icon4) only opens its link when the tap lands exactly on the small icon image. Taps on the block's title or the rest of its area do nothing. The whole block should open its link, the way the other block types on the home screen already do.

In HomeAdapter, the loop over item.getBlocks() for this block type sets both titles, loads the picture into iv_icon4 with ImageLoaderGlide.load2, and then registers the Tools.Open2 click only on iv_icon4. The icon is just part of the tappable layout, so a tap on the text or the padding misses it. The container ll_icon4 wraps the icon and the labels. Other block types already attach their click to the matching ll_icon* container; for example, the home test clicks ll_icon2. I'll move the listener to ll_icon4 and keep the captured finalI, so each block still opens its own link.

I still need to check that ll_icon4 exists in the item layout for this view type and that nothing inside it consumes clicks first. The home test should click ll_icon4 on the zone row that holds this type and confirm that GoodsDetailActivity opens with the expected GoodsID.